Several fragments give their image-loading fields numbered names that mean nothing. Here the shared image helper is pictureUtils3 and the banner display config is displayConfig2. There is no pictureUtils1 or displayConfig1 beside them, so a reader wonders whether other instances exist somewhere and whether the number matters. The same pattern shows up elsewhere, for example pictureUtils2 and tradeAreaNums1/tradeAreaNums2 in the cinema-by-film fragment. Please give these fields and locals plain, descriptive names, with no change in behaviour, so the fragments read consistently and are easier to maintain.

In this game list fragment, initPictureConfig creates a BitmapUtils. It fetches the shared PictureUtils via PictureUtils.getInstance into pictureUtils3. It also builds a BitmapDisplayConfig, displayConfig2, that uses the banner_default drawable for both the loading and failed states. onViewCreated calls initPictureConfig first, then passes pictureUtils3 to the GameListAdapter constructor and to the PauseOnScrollListener on the list view. A comment before that call also names pictureUtils3. The suffixes carry no meaning: there is one PictureUtils field and one display config in the class, so the numbers are just noise.

I plan a pure rename: pictureUtils3 becomes pictureUtils and displayConfig2 becomes displayConfig. Every reference has to move with it, which means the field declarations, the assignments in initPictureConfig, the adapter construction, the scroll listener, and the explanatory comment, so that the comment still names a real field. I could pick more specific names like bannerDisplayConfig. I am keeping the plain forms because the Javadoc already says what the config is for, and because the sibling fragment gets the same pictureUtils name, which keeps the fragments uniform.

In CinemaListByFilmFragment I apply the same rename: pictureUtils2 becomes pictureUtils in its declaration, in initPictureConfig and in its PauseOnScrollListener. The locals for the two area-count cases become areaNums and districtNums, which says which response each one came from. tradeAreaNums3 in the cinema-type case is outside this pass. I still need to check the other fragments for the same numbered-field pattern, and check that no subclass or reflection-based code refers to the old field names. Both fields are private, so that is unlikely.

Nothing changes at runtime. There is no new logic to test. The main checks are that the code compiles and that the game list still shows banners with the default placeholder while loading and on failure. Scrolling should still pause image loading. Existing UI or smoke tests covering these fragments should pass unchanged.